When new order lines are created across the menu adapters, the note and order screens and note parsing, the "not yet saved" id is a bare -99 typed in at each call site. That magic number is easy to mistype or change in only some places. It should be one named value that every caller shares.

In this adapter's constructor, each orderable gets a placeholder OrderDetail whose id is the literal -99, with quantity 0, device, log, line, date, discount and origin copied from baseItem, and an empty string as the last argument. The same -99 id appears in MenuProductPhoneAdapter, MenuProductGridAdapter, TakeNoteActivity, TakeOrderActivity and Note. Any code that later checks for "no id yet" probably compares against -99 too, so the value is implicit shared knowledge. I want OrderDetail to own it as DEFAULT_ID, declared as -99 so behaviour does not change, and every constructor call should pass that.

The -99 used as a fallback log id when no user is logged in is a different meaning, so I leave it alone. The TakeNoteActivity comment should also name DEFAULT_ID instead of -99. Other places that compare ids against -99 still need a look. A test should confirm that a freshly built detail carries OrderDetail.DEFAULT_ID and that it equals -99.